The room layout tests only check that things exist, not where they sit on a phone held upright. So a broken layout can still pass. For example, the top strip could stack its tiles or cover the big window, or the host's watermark could miss the participant's video. I want these tests to pin down what a phone user actually sees:
- the top strip's tiles sit side by side, with the large window filling the space below them;
- a focused participant keeps the big window while someone else speaks;
- after disconnecting audio from More, "Connect audio" replaces the mic button, and a tip follows about ten seconds later;
- the host's watermark covers the participant's window.

Today `theTopStripFromMoreShowsTheSecondParticipantByName` only looks up `fcr_mix_top_list` as a plain View and checks that "Bob" appears among its texts. That says nothing about shape. The tiles could stack vertically, sit off-screen, or overlap the speaker window, and the test would still pass. The focus test has a similar gap. It checks Cid's name once, right after focusing, but it never makes anyone else talk. So it cannot catch the big window switching to the active speaker. Disconnecting audio and the host watermark have no layout coverage at all.

For placement I use the `onScreen` helper being added to SceneRobot. It forces a fresh layout of the whole root at the display size, which undoes any single-view `layout` call made earlier. It then checks that the view is shown, has a non-zero size, and lies within the display bounds. That only means something at a known size, so each new or tightened test that uses it gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same phone qualifier used in the sibling suites. I prefer measuring real bounds over checking orientation attributes or layout manager settings. Bounds catch the regression a user sees, whatever produced it.

In the top-strip test I join a second participant, Cid, so the strip has at least two children. I then assert two things. First, `tiles[1].left >= tiles[0].right`, which means the tiles are side by side. Second, the speaker view starts at or below the strip's bottom and is taller than the strip. The strip has to be typed as a ViewGroup to walk its children. One thing to watch: the tile check depends on child order matching visual order. That should hold for a horizontal list, but the message prints left and width so a failure is readable.

For the focus test I need a handle on Bob's client, so `join` becomes `joinClient`. After focusing Cid, Bob opens his microphone through `mobileMediaControl`, and `FcrServer.voice` reports volume 120 for him. After `idle(1)`, the speaker name must still be "Cid". That pins the rule that a focus holds against voice activity.

The audio test opens More twice and counts the titles "Disconnect audio" and "Connect audio". The counts should go from one and zero to zero and one. Each time it lays out the options grid and closes the panel through its tap mask. In the bar, `ll_local_audio` must be on screen, share a parent with `ll_unmute`, and have exactly the same left, top, width and height. That way one tap cell serves both. Then `idle(11)` covers the ten-second delay, and `rl_audio_tips_portrait` must contain "Connect audio to hear others".

For the watermark, the host joins and calls `allowWatermark` for participants. Any line type should do, so I take `FcrLineType.values().first()`, which needs the import. The pages inside the video area each hold a `watermark_speaker` that nothing sets. A plain `findViewById` could therefore return one of those. Instead I look only among the direct children of `fl_ui_window`'s parent, and assert that watermark is on screen, non-empty, and spans the window from top to bottom.